The feed item card still draws its clickable goods surface through the project's own Surface2 wrapper instead of the standard Material 3 surface. Other screens are moving off these local material wrappers. This card should use the stock component so the UI layer relies on one consistent surface implementation.

Today FeedItemContent draws the goods card by calling Surface2.ClickableSurface. It passes the onClick action, modifier, enabled flag, shape, surfaceColor, a composable lambda keyed -1439925144 that wraps GoodsDetailContent, and the composer with masks 48 and 996. The related card and list files are being moved to androidx.compose.material3.SurfaceKt.Surface. This file is one more caller of the local wrapper, so I am swapping the import from material.Surface2 to SurfaceKt and calling the clickable Surface overload.

The argument list stays exactly the same: the lambda key, the changed and default masks, and the order onClick, modifier, false, shape, color, 0L, 0.0f, null, null, content. That only works if the material3 overload has the same parameter order and defaults as the wrapper. I still need to confirm that, because a mismatch would quietly shift the meaning of the default mask. A test should check that tapping the card still triggers onClick with the same GoodsDetail, and that the shape and surfaceColor still render. Other Surface2 callers, such as the surface calls in the content slot lambda, move in step elsewhere.